Counting recent session closes is unreliable when other threads are recording closes at the same moment. The read can fail outright or return a nonsensical count. Access-time rendering also shares one date formatter across threads. The history statistics should stay correct under concurrent use.

getHistorySessionSometimeAgo walks destorySessionInfos with a plain iterator and no lock. The appends in addHistroySession take the singleton's monitor, so a reader racing a writer can hit a ConcurrentModificationException or see the list mid-change. Rather than switching the list to a concurrent collection, I'll do the count inside synchronized (this), the same monitor the appends use. That keeps one locking rule for that list. In addHistroySession, the branch where another thread created the per-path list between the two lookups appends and prunes without locking the list. Every other append locks on the list, so I'll wrap that branch in synchronized (list) too. The shared SimpleDateFormat in LiveSessionInfo.toJsonObject isn't thread-safe, so it becomes a ThreadLocal with one formatter per thread.

The test should start a thread that calls addHistroySession 20000 times with one SessionIDInfo. While that thread is alive, the main thread keeps calling getHistorySessionSometimeAgo(60000). Each call must not throw and must return at most 501. I still need to check that 501 matches how many close times the code actually retains. The test also needs the assertTrue import.